The double-tap zoom handler in the album's big-image pager calls scale methods on the photo attacher by short, unclear names (j, g, i, e). This is hard to read and fragile. It should use the attacher's descriptive scale accessors while keeping the zoom behaviour unchanged.

In the double-tap handler of AlbumBigImageAdapter, the code reads the current scale from attacher.j() and compares it against attacher.g(). If the scale is below that threshold it zooms to attacher.i() at the tap point. Otherwise it zooms back to attacher.e(). All of this sits inside a try that swallows ArrayIndexOutOfBoundsException and still treats the tap as handled. Going by how they are used, the one-letter methods are probably the current, medium, maximum and minimum scale. Nobody can confirm that from the names, and they would break if the attacher library's API shifted.

I replace them with getScale, getMediumScale, getMaximumScale and getMinimumScale. I keep the same strict less-than comparison, the same animate flag set to true, and the same exception handling. I still need to confirm that the attacher type in use actually exposes these named getters and that they return the same values the short methods did. A test should check the toggle itself. A double tap below the medium scale should animate to the maximum scale around the tap point. A double tap at or above the medium scale should return to the minimum scale.